Printing labels from the Print Labels tile can fail when it runs in a test that follows another test in the same JVM. The label PDF is shared through a FileProvider. That provider still holds the previous test's files folder as its root, so the URI cannot be built. Each test should start like a fresh install, so that the label-printing tests pass no matter what ran before them.

AppDriver's setup already resets several things that leak between Robolectric tests, because Robolectric reuses the JVM. It sets up a new MainDBHelper instance, points wms.host at the stub server's port and clears AppMgr.onlyLogin. It does nothing about androidx FileProvider. FileProvider probably keeps a static sCache that maps each authority to its path strategy, and that strategy holds the roots resolved from the first context it saw. Robolectric gives each test a new files directory. A later test therefore gets a strategy whose roots point at an old folder, and getUriForFile probably rejects the new file as outside every configured root.

FileProvider has no public way to reset that cache. Recreating the provider does not help, because the cache is static. So I clear sCache by reflection with ReflectionHelpers.getStaticField, next to the other fresh-install resets and with a comment that explains why. This depends on the private field name, so an androidx upgrade could break it. The new PrintLabelTest should prove the fix: its label flow has to pass when it runs after other tests, not only when it runs alone.